When a caller gives InviteWallPostConfirmDialog its own cancel text, the dialog builds an inline negative listener. It repeats the dismiss logging and the onDialogNegativeClick reporting that BaseDialog already does for the platform cancel button. Both cases should share one negative-button path, so the behaviour stays the same whatever the button text.

Today BaseDialog.setupDefaultNegativeClickListener always labels the button with android.R.string.cancel. So when mCancelBtnText is non-empty, InviteWallPostConfirmDialog cannot use it. Instead it builds its own DialogInterface.OnClickListener that logs the dismissal and calls mListener.onDialogNegativeClick. This copies the base logic, and it is why the dialog imports Logger and DialogInterface. Any later change to the base negative handling would miss this custom-text case.

I'll give BaseDialog an overload that takes the button text. The existing single-argument method then delegates to it with getString(android.R.string.cancel). Keeping the old signature means other dialogs that use it need no edits. The dialog's non-empty branch calls the new overload, and the two unused imports go. I'll also update the javadoc, because the text is no longer always the platform string.

A test should check that the custom label appears on the button. It should also check that pressing it still reports a negative click to the listener.